When a coroutine calling `parseNetworkResponse` is cancelled, the cancellation gets swallowed. The function logs it as a failure and returns an error result, so cancelled work keeps going and error handling fires for something that is not an error. Cancellation should pass through to the caller unchanged.

`parseNetworkResponse` is a suspend inline function on `ObmeLioService`. It runs the request and wraps the outcome in a `ResultWrapper`. Its last branch is a broad `catch (e: Exception)` that tags and logs through `AppLog.logger` and probably turns the exception into an error result. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during the suspending request, that branch catches the cancellation. It then logs it as a failure, and the coroutine carries on as if nothing happened. This breaks structured concurrency, and callers probably show error state for screens that were simply closed.

The smallest fix is to catch `CancellationException` in its own branch ahead of the generic one and rethrow it unchanged. Every other exception still goes through the existing logging path. I'd rather do this than narrow the generic catch to a list of specific types, because that could let unexpected failures escape. The import can come from `kotlinx.coroutines`. A test should cancel a job while the service call is suspended and check two things: the job ends cancelled rather than returning an ERROR wrapper, and other exceptions still produce the error path.